On the notification settings screen, two things go wrong. The exact-alarm permission switch does not take the user anywhere they can grant exact alarms, so the permission overlay never clears. Also, when exact alarms are allowed, a user who turns daily reminders off finds them switched back on the next time the screen opens. The permission row should lead to where exact alarms are granted, and a reminder choice should survive reopening the screen.

Today, when exact alarms are allowed, onCreate sets ReminderPrefs.setReminderShown(true) and checks switchNotification. This runs on every creation, so it overwrites whatever the user last chose; the existing comment even admits it. I'll keep the branch where alarms are not allowed as it is, forcing the flag and switch off. In the allowed branch, the switch should reflect ReminderPrefs.isReminderShown() and not write anything. A test should turn reminders off with the switch, reopen the screen and expect it unchecked. It should also check that an alarm scheduled earlier, when it fires, posts no notification. That last part depends on the receiver reading the same flag, which I still need to confirm.

The allow row, when exact alarms are missing, calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 124. That is the wrong permission, and exact-alarm access can't be granted through a runtime dialog anyway. It is granted on a system settings page. So I'll start an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a package: URI for our own package. That lets me drop the ActivityCompat and Manifest imports. The handler for request code 124 in onRequestPermissionsResult probably becomes dead code and needs a look.

Since the result now comes back by the user returning, onResume has to re-check PermissionChecker.canScheduleExactAlarms and update the overlay and switchArlamPermission. I need to verify that it already does this. A test should click the allow row, assert the started activity's action, then pause and stop the activity, grant the permission, restart and resume, and expect the overlay GONE and the switch checked.